Pressing Back in the settings screen after changing the light theme should bring the user back to the app's main screen so it shows the new theme. Today that path targets a main activity the project no longer uses, so it needs to open MukyaAct, the real main screen.

When returnToMain is set, onBackPressed starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes. The light theme switch sets this static flag so the main screen redraws in the new colours. The main screen the app actually uses is MukyaAct; the welcome flow starts that class too. So this intent probably points at a class that no longer resolves, and the theme round-trip either fails to build or lands on the wrong screen.

I could keep a MainActivity class as an alias, but CLEAR_TOP only reuses an instance of the exact class already in the task. An alias would stack a second main screen. Targeting MukyaAct directly keeps the clear-top reuse. I also need to update the field's comment. A test should toggle the switch, press Back, and check that the started intent names MukyaAct, carries FLAG_ACTIVITY_CLEAR_TOP, and that settings finishes.